When a fund's risk types are missing, or contain only values the app does not recognise, the fund details screens still show the "Low Risk" riskometer and its description. This happens for the benchmark meter and for the fund meter on the product label / risk category section, and also for the fund meter on the fund details section. The app is telling investors a fund is low risk when no such rating exists. In these cases the meter should not appear, just as it does not appear when the list is empty. Real "Low" values must still show the Low meter.

Today each riskometer block counts occurrences of each known label with Collections.frequency and walks an if/else chain from Very High downwards. The last branch is a bare else, so "Low" shares that branch with every list that matched nothing. The code comment even says so: a list of only unrecognised values ends in the Low branch. Data with unpublished or odd risk types, which probably reach these lists as unrecognised entries, therefore gets labelled Low. That is the bug.

The fix is to give Low its own test on L_count > 0 and add a final else that hides the meter. I could have filtered unknown values out before the chain, or left the lists empty upstream so the existing empty-list path runs. But that path is in the outer else, and I am not sure what it does in each spot, so I'd rather keep the change local and explicit. For the benchmark meter I hide both img_benchmark_meter and txt_meterDesc. For the fund meter, in this fragment and in FundDetailsSectionFragment, I hide only img_risk_meter. One thing needs a look: these views are only ever set to GONE and never made VISIBLE again. If a fragment's views are reused with new data, a meter could stay hidden, so I should check whether that can happen. The comments above each chain need rewording to match.

For the test, I take a scheme, remove RiskType and BenchmarkRiskType, and open its details. The fund details container must not show "Low Risk". The risk category container should still show the benchmark name, "Nifty 100 TRI", and must not show "Low Risk". This can join the existing manager-record test, which already alters the same scheme.